The shared dependency component and the small UI helpers are moving to Kotlin-style APIs, with property access instead of getters and context extensions. Screens such as the exercise video fragment still call the old forms and no longer build. They need to compile and behave as before.

This fragment gets its presenter through `FaceFitnessComponent.getInstance().exerciseVideoPresenter`. With the component reworked, the singleton is probably exposed as an `instance` property, so the getter call has to become property access. The other screens change the same way, and so do the `metrics()`, `moveTo` and `dimen` calls that drop their explicit context. `getVideoUri` passes `assetUri(...)` straight through as a non-null `Uri`, but `assetUri` now appears to return a nullable `Uri?`, so this no longer type-checks.

I could make `getVideoUri` return `Uri?` and push the null check onto every caller and the player. But the filename always refers to a bundled video under `VIDEOS_FOLDER`, so a null means the app is broken, not a state to recover from. Asserting with `!!` keeps the signature and the `uri` field as they are. It also fails right where the bad asset path is built, not later inside the player. A test should check that a known video filename resolves to a non-null asset URI, and that the fragment still gets the same presenter from the component.